Resource lookups in the photo UI go through several different ResourceHelper classes, each in a different package depending on the module. Each view should load dimensions and colors through one shared resource utility, so that every screen behaves consistently and the old scattered helpers can be dropped.

Today LongScrollView imports core.app.util.ResourceHelper and uses its getDimen for the horizontal margin from R.dimen.space_16 and for a top margin read from the raw integer id 2131100123. Sibling views such as NextShareLayout, EmojiRecyclerView, PIPInfoLayout and InfoLayout each import their own ResourceHelper from a different package, so the same call goes through a different class in each place. I am moving all of them to resource.ResourceUtils, which provides getDimen and getColor. For this file that means swapping the import and the two getDimen calls. I am not changing any arguments or layout logic.

The raw id 2131100123 is unclear. I am keeping it as it is, because this move should not also change which dimension gets loaded. Still, it probably needs a look, because such ids can shift between builds. The other callers change in the same way. A test should check that the margins come out with the same pixel values as before.